The click listener for the valle lia form imports resource classes named R$style and R$string from the core and sso modules. Those aren't the generated resource class names, so the file can't build against the modules' real resources. The delete-confirmation dialog should point at the actual R classes and keep its theme, message and yes/no buttons exactly as they are.

Right now ValleLiaFormClickListener imports com.lannotix.core.R$style and com.lannotix.sso.R$string. It uses them in only one place: the MaterialAlertDialogBuilder that asks to delete a favourite member while the form is in edit mode. That builder takes the AddressesAlertDialogTheme style, the delete_fav_member_title message, and the yes and no labels. The $ names are unclear. In source, nested resource classes are reached as R.style and R.string, so these imports likely don't resolve. I can't import two classes that are both called R, one from core and one from sso, without a clash. So I'll drop both imports and write the fully qualified names at the call site: com.lannotix.core.R.style and com.lannotix.sso.R.string. The dialog logic stays the same. OtpNavigationHandler(fragment3, 0) still handles yes, and DialogClickListener(3) still handles no.

The same R$ form shows up elsewhere, for example with wallet's R$string in ServiceModel. I'll fix those too, and I should check the whole project for any other R$ usages. Once the build passes, a UI test should check two things: in edit mode the dialog appears with the expected theme, message and buttons, and choosing no deletes nothing.